In the media list, recycled rows keep views hidden after they are rebound. An item whose download state hides the action button leaves that button hidden when the row is reused for an item that should show it. Likewise, a section header with no subtitle or icon leaves that view hidden for the next header that has one. Rebound rows should always show exactly what their own data calls for.

In the item bind path of MediaListAdapter, the button is reset on each bind: its click listener is cleared and it is re-enabled. Its visibility is not reset. The switch on state.ordinal() hides the button for cases 1 and 2, and per the existing comment only case 6 sets it visible. So a holder that last showed a state-1 or state-2 item carries a GONE button into any later state that does not re-show it. The header bind has the same shape. subtitleView and imageView are set to visibility 8 when the subtitle or drawable is null, but nothing sets them back to visible in the non-null branch.

The fix that matches the existing reset block is to make the button visible (0) alongside setEnabled(true), before the switch runs. The switch can then only hide it, so the button's visibility no longer depends on what the holder was last bound to. Case 6 setting it visible becomes redundant but harmless. For the header, I make each view visible in its else branch, so every bind sets visibility in both directions. I also update both comments so they no longer describe the leak.

A test should bind a holder to a state that hides the button, rebind it to a state that shows one, and assert the button is VISIBLE. It should do the same for a header: bind with a null subtitle and null icon, then with non-null ones, and assert both views are visible.